Both address-picker dialogs, AddAddressDialog and MultiAddAddressDialog, use a stock ViewPager for the region pages. That pager does not behave the way these dialogs need. The dialogs also have no bound dismiss or confirm action on their content area. Both dialogs should get the app's own pager behaviour and these click targets.

DialogAddAddressMultiBinding declares its viewPager field as androidx.viewpager.widget.ViewPager, and its constructor takes the same type. That is because the layout for dialog_add_address_multi uses the stock ViewPager. I want the project's com.ellafen.direcruit.widget.CustomViewPager there. It probably lets us control swiping or sizing in a way the plain pager can't. The fix belongs in the layout XML. Once the tag changes, the binding base class has to expose CustomViewPager for both the field and the constructor parameter, so callers get the subtype without casting. Swapping the pager after inflation in code would leave the binding typed wrong.

The same swap goes into dialog_add_address, so DialogAddAddressBinding and both Impl classes change in step. The Impl casts bindings[2] or bindings[3] to CustomViewPager. In the same layouts I'm adding view_content, tv_dismiss and tv_confirm. They are wired to the existing clickListener or clickHandler variable, so both dialog classes must implement the click handling for them. A test should inflate each dialog and check that viewPager is a CustomViewPager and that the three views forward clicks to the dialog.